The code that parses a program's start and end times on the program details screen is very hard to follow because its local variables have meaningless names such as ai, mmmmmm, substring4, substring5, parseInt1 and parseInt2. Anyone reading or reviewing the end-time-to-12-hour conversion has to trace each value back by hand to learn what it holds. I want these values named for what they actually are, and the nearby explanatory comments kept in step with those names. What the screen displays must not change, so the code can be safely understood and fixed later.

The code finds a cut position at three characters before the '+' in startTime. The comment's example gives this as 16 for a yyyy-MM-ddTHH:mm:ss+05:30 string. The code cuts both startTime and endTime at that position and swaps the T for a space. It also finds the T in endTime to split the date from the time. It then uses the start time's T index to read the two-character hour and the two-character minute from endTime, parses both as integers, and builds EndT for hour 12 and above. The logic itself is short. The names are the obstacle: ai, mmmmmm, substring4/substring5 and parseInt1/parseInt2 say nothing about what they hold, and the comments refer to "ai" as if it were self-explanatory.

I want a rename and nothing else. The cut position becomes cutIndex, the T position in endTime becomes endTIndex, the hour and minute strings become endHourText and endMinuteText, and their parsed values become endHour and endMinute. I keep these as locals and do not pull the parsing into a helper or switch to a date parser, even though the substring arithmetic suggests one. Either choice would alter behavior on odd inputs and turn a readability change into a functional one. Some of the surrounding logic deserves its own scrutiny, for example that the hour and minute offsets come from startTime's T index and that the AM branch builds its text differently from the PM branch. I leave those for a separate, deliberate change rather than mixing them into a rename.

Every use has to move to the new names. That covers both substring calls using endTIndex, both cuts at cutIndex, the hour-12 comparison, and the PM string that subtracts 12 and appends the minute. The comment that mentions "ai" by name must say cutIndex, or it becomes misleading. Names like substring, substring1, substring3, replace and indexOf3 stay as they are for now. I should check that none of the new names clash with a field or another local in this method.

Since nothing should change in behavior, the useful test is a characterization one. Feed a few start and end time pairs through this path, including an afternoon end hour like the comment's 18 (shown as 6 PM) and a morning end hour. Confirm that EndT and newEndTime come out identical before and after the rename.